Deep-link code builds page requests with the names it uses itself: the route as a title, a route type, and hook params for ids. Building a PageLoadRequest that way currently means mapping each one onto path, pageType2 and mandatories by hand. PageLoadRequest should accept those names directly, so deep-link callers read naturally.

PageLoadRequest is a data class whose primary constructor takes pageType, pageType2, path, mandatories and a parameters map (defaulting to empty), among other fields. The deep-link navigator passes a route into path and pageLoadedHookParams into mandatories, so its calls do not read in deep-link terms. I will add a secondary constructor taking title, pageType (default PageType.Default), route_type (nullable, default null) and hook_params (default empty list). It delegates to the primary constructor with path = title, pageType2 = route_type and mandatories = hook_params. Delegating keeps one source of truth: pageName() and pageType2() keep working because they read the same fields.

Overload resolution is a risk. A call that uses only pageType, or no arguments, cannot match the new constructor because title has no default, so I need to check every existing call site and confirm that the primary constructor's other parameters really have defaults. The navigator will switch to the new names, and it also moves from getNavigationFeature() to getPageFeature(). A test should pin that title lands in path and pageName(), route_type in pageType2(), and hook_params in mandatories.